The square page no longer builds against the rest of the app. Its view models, data models, navigation helpers, post and editor components and analytics calls have all been renamed or reshaped. The old logging helpers and page-open reporter are gone, and the image viewer's view model now lives in a different package. The page needs to compile and behave exactly as before. Taps on themes, games, editors, tags and the image-gallery button should still log the same event names and values and open the same screens. The image viewer should still open and close as it did.

Right now the square page collects six flows from the square view model under the old names: overviewData, currentTheme, themes, editors, posts and themeLabel. Every click handler reports in one of two ways. Some go through EventLogger.logEvent with a source key, a value and a total key. Others go through reportPageOpen with a prefix, a name, an empty ReportParams, a source key and a total key. After reporting, each handler except the gallery one navigates by id. The image viewer's visibility sits on its view model as showDialog. None of this matches the surrounding code any more. The view model now lives in this package, exposing overview, selectedTheme, themes, editors, popularity and pagingData. The image viewer model is in the imageviewer package with isVisible. The models use title, tagName and tagId. The navigation helpers are navigateToGameDetail and navigateToTagResult. So this page is the piece that has to catch up.

For analytics I'm moving every call to EventBuilder().put(source, value).send(total). A logEvent call maps over directly, since its three arguments are already the source, the value and the total. A reportPageOpen call needs more care. Its prefix and name become one value string, prefix plus name, and the source key and total key keep their roles. ReportParams carried nothing here, so dropping it loses nothing. I'm keeping the arrayOf(...).getOrNull(0) ?: "" construction as it is. It's clumsy, but the values it produces stay the same, and rewriting it isn't the point of this work.

The component signatures shift too. EditorList now takes sectionTitle and onClickEditor. Post takes onEditText, onEditTitle, onGameEdit, onGameClick, onTagClick and onViewImages. The names are a little confusing. Inside Post, onEditText fires for a tap on the editor and onEditTitle fires for a tap on the post count. onGameEdit comes from the image layouts, while onGameClick comes from the text block. So onEditText must keep the editor-page logic, and onEditTitle must keep the editor-posts logic. The "看游戏介绍" event belongs on onGameEdit and the "点游戏名称" event on onGameClick. ThemeList now hands back a BaseGame2, whose name I still read for the game event. That also needs the detail navigation.

The image viewer's images are now a list of BaseGameX. So the source for the gallery becomes the post's games, with nulls filtered out, instead of media images. The existing rule stays: logging and opening the viewer happen only when that list is non-null. I assign the images before setting isVisible, so the dialog has them on the recomposition that opens it. The check at the bottom of the page reads isVisible as well.

Several edge cases have to survive the rewrite. Themes and games navigate whenever they have an id, even with a null name, and in that case nothing is logged. Editors navigate only when they have both a name and an id. Tags act only when the name is present, and then only if tagId is set, and the name is still passed to navigateToTagResult. recordGameName must still run before the game events. The comments that mention onGameIntroClick and showDialog will be stale afterwards. I should probably look at the other callers of ImageViewerVM and reportPageOpen too, because removing the old package will break them as well.

A test should pin down a few things for each handler. First, the exact source, value and total strings sent through EventBuilder, especially where a reportPageOpen prefix and name are now joined. Second, that nothing is logged or navigated for null names or ids as described. Third, that tapping the gallery sets the viewer's images before it becomes visible.